The age calculation is off by one around leap years. Someone born on or after March 1 of a leap year is still counted a year younger on their birthday in a common year, and the reverse mismatch counts a birthday a day early. Age should change exactly on the birth month and day.

Right now the method computes the year difference. It then takes a year off when today's Calendar.DAY_OF_YEAR is below the birth's DAY_OF_YEAR, and clamps the result at 0. Day-of-year numbers past February shift by one between leap and common years. So March 1 of a leap year is day 61, while March 1 of a common year is day 60, and the comparison misfires on the birthday itself. Dec 31 has the same problem. I compare MONTH first and then DAY_OF_MONTH when the months are equal. That matches how people count birthdays, and it stays within Calendar, so the surrounding code doesn't change.

A Feb 29 birthday then counts as reached on March 1 in common years. The Math.max(age, 0) clamp stays. The same DAY_OF_YEAR idiom appears in many classes, so I fix every copy the same way and still need to look for any I've missed. Tests should pin down a leap-year March 1 birth checked on March 1 of a common year, a Dec 31 leap-year birth, Feb 29 births on Feb 28 and March 1, and a future birthday giving 0.